When a video ad moves on to its next ad, the nested ad is built only from the markup, with no container already laid out. Today that model never gets a root container, so the next ad has nothing to show. The data model should lay out the root from the markup itself: containers with their assets in order, videos from their VAST, timers and CTAs, each carrying its name and display delay from the markup. If the markup has an asset of a type nobody knows, there should be no nested ad rather than a partly built one.

Right now the NativeV2DataModel constructor stores whatever root it is handed, and its javadoc says the root is null "when none could be laid out". The carousel cards are looked up only when a root exists. So a model built from markup alone, with a null root, has no root and no cards. The asset classes add to this. The aw constructor always passes "" as its description and -1 as its display delay, and at always passes -1. Even a parser would have no way to carry a name or delay from the markup into a video or timer.

My plan is to keep the constructor signature and change what a null root means: "lay it out from the markup". The constructor will call a recursive static parser on the json when root is null. Only a result that is an ak becomes the root, and the card lookup then runs on that field instead of on the argument. I prefer doing this inside the data model over having each caller parse first. The model already owns the markup, and every existing caller that passes a real root keeps exactly its current behaviour.

The parser reads the name, type, style, click action and display delay through NativeBridge.decode. I won't guess what those keys are. In the tests they behave as "". If the style object is missing, the asset gets an empty Point. The display delay defaults to -1 through optInt. A container walks its asset array in order. A video parses its VAST with VastParser into a bo. A timer reads its duration. A CTA becomes a plain NativeV2Asset of ASSET_TYPE_CTA. For edge cases I want all-or-nothing: if any child is not a JSON object or has an unknown type, the whole container returns null. A layout with silently dropped assets is worse than no next ad. If the top-level asset is a known non-container, it also ends up as no root.

To support this, aw needs a description and a display delay in its constructor, and at needs a display delay. Every caller has to change with it: ViewabilityTest, VastTest, NativeLayoutTest and the existing tests in this class. They keep their old behaviour by passing "" and -1. The added code also needs imports for Point and JSONArray.

Some of this I still need to confirm in VideoAdCallbacks. loadNextAd probably takes the first asset of the current markup's list and runs on a NextAdLoader thread. When the data model ends up with no root, it probably skips setNestedAd; I have to check that, because the test depends on it.

The test should build a VideoAdCallbacks whose markup list holds one asset under the "" key. It overrides setNestedAd to record what it receives, calls loadNextAd, and joins any NextAdLoader threads before asserting. With an empty JSONObject, the name and type are both "", which in this setup is the container type. The test then pins down four things: the root is ASSET_TYPE_CONTAINER, its name is "", its size is Point(0, 0), and it has no children. It also checks that the nested ad's placement is PLACEMENT_TYPE_INLINE, even though the parent is fullscreen. With the type set to "banner", no nested ad must arrive, so the helper returns null and the test asserts that with assertNull.